The reflection code that handles blocks and bounding boxes uses confusing local names. Some read like class names, some are single letters, and in the light weighted plate check in the player tick handler, "localAABB" hides that the box belongs to the pressure plate and not to the player. That makes the timer-stopping logic harder to read and review. I want the local variables in these spots to say what they hold, in ordinary lower-camel style. Nothing the mod does should change: the same lookups, the same fallbacks, the same output.

In the tick handler, for each block that is the light weighted plate, the code builds the plate's box. It first tries the six-double constructor of the class from BlockUtil.getAabbClass(), fed by the block's bound getters. If a NoSuchMethodException is thrown, it falls back to func_185900_c on the state at the position. Either way it offsets the box with func_72317_d to x, y, z and gets the player's box through func_174813_aQ. If func_72326_a reports that the two boxes intersect, TimerLabel.running is set to false. The logic is fine. The trouble is naming: "localAABB" holds the plate's box, and after the offset it is no longer local at all, so the name actively misleads.

I'll rename it to plateBox and playerAABB to playerBox. That names each box by its owner and drops the acronym. The same kind of cleanup applies in the other handlers. In InteractionHelper and SignCommandHandler, locals named BlockPos, Blockpos, Block, Vec3 and Vec3d shadow or mimic type names and are easy to confuse with each other. They become blockPosClass, blockPos, block, vec3Class and vec3dClass. In SignCommandHandler, str becomes lines. In SetLandingBlockCommand, the flag t becomes hasBox and IBlockPropertiesState becomes localBox, and the comment there that mentions t needs to follow the rename. The column counter in KeyEntry, written like a constant, is also getting a proper local name.

I'm keeping this to renames on purpose. The surrounding code invites restructuring: repeated getMethod lookups, and the field_71476_x lookup done twice in one expression. Folding those in would mix a behaviour-sensitive change into what should be a review-at-a-glance rename. Each reflection call keeps its method name, parameter types and argument order. The catch clauses and their exception lists stay as they are, so the fallback paths fire under exactly the same conditions.

The risk is a missed reference. In InteractionHelper, the Class for the position is passed as a parameter type and the instance is passed as an argument. Putting blockPosClass where blockPos belongs in invoke would still compile, because invoke takes any Object, but it would fail at runtime. So I'll check each call site by hand. A test should pin down that standing on the light weighted plate still stops the timer, that placing a block still works on both signature paths, and that a "/mpk setlb" sign still executes.